In the activity that shows the mail-confirmation result, startApiResultFragment names its local variables chatManager and chatHomeFragment, though nothing about it involves chat. The names mislead readers about which manager and fragment are in play. They should describe the home manager and the result fragment, with behavior left unchanged.

startApiResultFragment gets the manager from fragHelper.getManagerHome() and makes it current through ManagerBean.setCurrentFragmanager. It then builds a MailRegisterApiResultFragment, gives it the activity's bundle, and replaces R.id.mail_confirm_result_content with whatever addAndReturnFragment returns. The locals, though, are called chatManager and chatHomeFragment, which probably came over from chat screen code. A reader would expect a chat manager and a chat home fragment, when the code actually uses the home manager and the API result fragment. I'll rename them to homeFragManager and resultFragment so the names follow getManagerHome() and the fragment's role.

This is a pure rename. The calls, their arguments, their order, the container id and the transaction commit all stay the same. I am not pulling the logic into a shared helper, because that would go past a naming fix. The HomeToDoListAdapter cleanup is the same kind of work: its bundle becomes transitionArgs and its numbered fragment locals get descriptive names. Nothing new needs a test beyond confirming the result screen still appears with its bundle.